Serializing an asset through KalturaBaseAssetInfoTypeAdapter gives broken JSON. After it writes a recording, live, program or media asset, it also writes a null. Each write should produce exactly one value: the asset itself, or null when the asset is absent or its class is not supported.

Right now write() dispatches on the runtime class and hands a matching asset to JsonUtils.write, which emits the object. The method then calls jsonWriter.nullValue() unconditionally after the whole if block. So every successful write is followed by a stray null. Inside an object field, that is probably rejected by JsonWriter as a second value for one name, or it corrupts the output. Null should be written only when nothing else was.

I'll add a final else to the instanceof chain so that unmatched KalturaAsset classes write null. I'll also add an else to the outer check so that a value failing it writes null. Then the trailing call can go. Returning early after each JsonUtils.write would also work, but the else branches keep one clear path per case. The doc comment should also say that unmatched classes are written as null. Tests should check that each of the four supported types serializes to a single value, and that an unsupported subclass and a value failing the outer check each yield a single null.